Every game layer computes its scale factors from the 800x480 design resolution written as bare numbers. These appear twice per layer and across a dozen classes. The reference resolution should be defined in one place, so the layout size can be checked or changed without editing every layer by hand.

In this layer, both the constructor and scene() compute scaleX and scaleY by dividing the display width and height by 800 and 480. Across the layers the literals vary: some are floats, like 800.0f and 800f, and some are ints, like 800. The same pair is repeated in GameLayer1, 2, 3, 4, 6, 7, 9, 12 and 13. The comments say every hard-coded offset is in design pixels, so the design size is one fact scattered across many places. I'll replace the literals with shared screenX and screenY values and use them in both spots in every layer.

Where screenX and screenY are declared still needs a look. They must hold 800 and 480, and since the display width and height are already floats the division stays fractional whatever their type: a 1280x720 display must still give 1.6 and 1.5. A test should check those values for a 1280x720 display and 2 on both axes for 1600x960.